The O2O answer-cell tap event is posted and handled everywhere as the bare number 1096. The EventCodes constant for it has a meaningless placeholder name. Readers cannot tell what the code means or find all senders and receivers. The event should be referred to by a descriptive name throughout.

In O2OSingleChoiceView, onClick posts an EventCenter.Event with the literal 1096 and the tapped cell. The comment says the cell's tag is its SubContent and its id is its global index. The same literal shows up in the other O2O views, the two listen click listeners, O2OAbstractView, FillBlankOptionFragment and O2OCardActivity. The fragment and activity subscribe to it and switch on it. EventCodes already holds 1096, but as CODE_1096, which says nothing. I'm renaming that constant to O2O_ANSWER_CELL_SELECTED and replacing every 1096 with it.

I'm keeping the value 1096 so senders and receivers still match. Any place still using CODE_1096 would stop compiling, so I need to look for other uses. Behaviour doesn't change: the same view is posted. The switch cases still compile because the field is a static final int. A test only needs to check that a cell tap still reaches the subscribers under code 1096.